The plate view's heat map is misleading when the filtered keyword holds text. Wells with numeric values are shaded on a white-to-red scale, but wells whose value is not a number get a pastel colour derived from the text itself. These colours look like measurements and make the plate hard to read. Wanted: only wells with a numeric value are shaded. The scale runs from the smallest to the largest number on the plate, as it does today. Every other well, and every well when the heat map is off, stays plain white.

Today `paint` in `Plate` makes two passes over `m.getWells()`. Both call the static helper `heatValue`, which filters the well's attributes by the keyword filter and parses the first value. It returns NaN when the list is empty or the text is not a number. The first pass collects min and max from the non-NaN values, and it does this even when `isPEHeatMap()` is false. The second pass paints each well white, then overrides the colour when the heat map is on and the well has a keyword. A numeric value is scaled into `new Color(1f, 1 - f * 0.8f, 1 - f * 0.8f)`. A non-numeric value takes `hashCode() & 255` as a hue through `Color.getHSBColor(f, 0.3f, 1f)`. That hash hue is the problem: it is arbitrary and has nothing to do with the data.

Deleting the hue branch alone would still leave every well parsed twice and the NaN checks in the painting code. I would rather parse once. The first pass builds a `Map<PlateWell, Double>` holding only wells that have a numeric first value, and only when `isPEHeatMap()` is on. A `NumberFormatException` just skips the well. Min and max then come from `Collections.min` and `Collections.max` over the map values. The painting pass needs one rule: if the well is in the map, `f` is its normalised position times 0.8, otherwise `f` is 0. The colour is always `new Color(1f, 1 - f, 1 - f)`, so f = 0 gives white. That keeps the numeric shading the same and makes text-valued and unannotated wells look alike. With the helper gone, the `java.util.List` import can go and `Collections` comes in.

Edge cases. An empty map would make `Collections.min` throw, so min and max default to 0 in that case; they are never used then anyway, because no well is in the map. When every numeric well has the same value, `max > min` is false, and those wells get the full 0.8 tint as they do today. With the heat map off, the map stays empty and all wells are white, as before. The second pass still computes `kw` for the keyword text drawn in each cell, so that part is unchanged.

A test should pin down a plate with mixed values. The smallest number should be painted white, the largest at the full tint, and a text value plain white. It should also cover a single numeric well or all-equal values at the full tint, and heat map off with every well white. The other test files also change, but that is probably separate cleanup, and this painting change does not depend on it.